getAllReadClustersIds in ItemMetaDataDbAdapter returns item ids instead of cluster ids for read-later rows in the current locale. Any caller that expects cluster ids gets the wrong values. It should return the cluster ids of those same rows, so callers working with clusters behave correctly.

getAllReadClustersIds builds a query on the item metadata DAO. It filters on isReadLater being true and locale equal to getCurrentLocale(), selects only the "itemId" column, and adds metadata.itemId to the result list. The name and the role say cluster ids, but the query is the same as getReadLaterItemsIds. The Javadoc even admits it is "the same query", so the method duplicates the item-id method. The fix is to select "clusterID" and read metadata.clusterID.

I keep the same where clause, so it covers the same rows, and I update the comment to say so. Because selectColumns limits what gets populated, the selected column name and the field I read have to match. Otherwise clusterID would come back unset. I still need to check that "clusterID" is the actual column name on ItemMetadata and how that field is typed. Callers of this method probably assumed cluster ids already, but they need a look too. A test should insert read-later rows whose itemId and clusterID differ, in the current locale and in another locale. It should then assert that only the current-locale cluster ids are returned.